Several test classes repeat the same setup to recreate their tables: connect to the test database, drop the tables, build each registered table through TableBuilder, then commit and close. This setup should live in one shared place, so each test recreates its tables with a single call and the steps cannot drift apart between tests.

Right now LobHandlerTest's class setup opens a connection with TestDB.connect(), drops BW_DOC, builds it with a new TableBuilder from TableRegisterCenter's registered definition, commits and closes. BaseworkUtilTest, ApplicationHandlerTest, XSystemConsoleTest, KeyGeneratorFactoryTest and AnnexTransactorTest repeat those steps with their own table names, sometimes in a loop and sometimes with one builder reused. I am putting a varargs rebuild on TestDB that drops all the named tables and then builds them in the order given. The order matters for related tables: XSystemConsoleTest builds BW_CUSTOMER before BW_ORDER, so its call has to keep that order. I leave the dropping to the existing drop helper.

With the helper in place, each test's setup shrinks to one call. I then remove the TableBuilder import, and the TableRegisterCenter import where nothing else in the file uses it. LobHandlerTest still calls TableRegisterCenter, so that import stays. Connection is probably still used in other parts of these tests, so I keep that import. Running the existing tests afterward should show the tables are still created the same way.